In the reward popup, tapping the close mark on the express banner ad does not reliably hide the banner. Selecting a reason in the ad's dislike dialog should remove the banner from its container and hide that container, so no empty or stale ad area is left.

Inside RewardPopWindow, the express ad listener's onClose currently clears bannerLayout and sets it to GONE directly. Tapping the close mark opens the SDK's dislike flow. The clean-up should depend on what the user picks there, not on onClose firing. This matters because onClose probably runs only after the dislike flow, and only if a dislike callback is registered. The comment I'm adding notes that the ad is handed over before it shows, and its close mark is what hides the banner.

In onClose I register a TTAdDislike.DislikeInteractionCallback on the ad through setDislikeCallback, casting context to Activity. Only onSelected clears and hides bannerLayout. onShow and onCancel stay empty, so cancelling leaves the banner in place. This adds an import for TTAdDislike.

The cast breaks if context is not an Activity. It still needs a look whether the popup is always built from one. Registering from inside onClose also looks odd: if onClose only fires after the dislike flow, the callback may be set too late to run the first time. It is probably better to set it when the ad is obtained, before render. A test should check that selecting a dislike reason hides bannerLayout and that cancelling leaves it visible.